The add/edit screen's content composable no longer builds against the rest of the project. It still uses names for the box measure policy, the weight modifier type, the modifier chaining call and the profile container that other screens have moved away from. It also declares the container factory with a type that does not match the companion object assigned to it. The wanted outcome is a screen that compiles and renders the same layout as before: the form inside its container, plus the keyboard-accessory column with its weighted section. It should use the same building blocks the income screen uses, so the two screens stay consistent.

Right now the outer box gets its measure policy from `v.h_2.d`, which is an unclear helper. The weighted part of the keyboard-accessory column builds a `LayoutWeightElement` and hands it to `modifier.x0`. The form itself goes through `ProfileComponents.Scaffold` with a `ScaffoldContent` lambda. The local holding the factory is declared as `ProfileComponents`, but it is assigned `ProfileComponents.Companion`, so it cannot type-check. The income screen (`CalnoTixContent`) is changing the same spots in the same way. That tells me these names are what is out of step with the project now, not the screen's logic.

My plan is to follow that sibling exactly instead of inventing a separate fix. The box policy comes from `BoxKt.rememberBoxMeasurePolicy` with the same top-start alignment and `false`. The weight element becomes `s0_2`, built from the same weight, fill flag and inspector info, and it is chained with `then` in place of `x0`. The container call becomes `Card`, and the factory local is typed as `ProfileComponents.Companion`. I could keep `LayoutWeightElement` and only fix the factory type, but then this screen would use a weight type the sibling has dropped. The shared pattern is easier to keep in step.

The content lambda changes from `ScaffoldContent` to `ModalContentHost`. I still need to check that `ModalContentHost` takes the same seven arguments in the same order: navController, uiState, viewModel, callbacks, context, coroutineScope and snackbarHostState. The Compose bookkeeping must not move. The group keys, the composableLambda key 1573909124, and the 432 and 1 masks stay exactly as they are, because the comment warns that dropping a group desynchronises the slot table. The `Card` call relies on the same default mask to cover its null first argument, so its parameter order probably matches what `Scaffold` had. That is worth confirming.

The sibling also switches from `viewModel.state` to `uiState`. This screen's keyboard-accessory condition probably needs a look too, although nothing here shows it referencing `state`. A test should first confirm that the screen compiles. Then it should compose the screen with the keyboard accessory showing and without it, and check that the form renders inside the card. When the accessory is shown, it should also check that the weighted column lays out with its save button and that recomposition stays balanced.